Several media and video use cases in the `usecase` package (PhotosUseCase, FetchLivePositionUseCase, GalleryUseCase, FetchLiveRankingUseCase) take their second constructor parameter as `androidx.appcompat.widget.m_2`. That name is unclear and sits under an androidx widget package, even though it is passed to FetchMediaContentUseCase and FetchVideoContentUseCase as a domain dependency. The parameter should be typed as a clearly named use case from the app's own domain package, so readers can see what these classes depend on and wiring stays consistent across the codebase.

Right now each of these four classes declares `p1: m_2` and passes it unchanged to FetchMediaContentUseCase or FetchVideoContentUseCase. The file imports `m_2` from `androidx.appcompat.widget`, while every other dependency comes from `app.domain.usecases` or the live API packages. The injectors build this value with `new androidx.appcompat.widget.m_2(component.viewModelProvider.get(), ...)` and hand it straight to FetchMediaContentUseCase. So it acts as a domain use case, but its name and package hide that. From the surrounding media-fetching classes, it is probably the piece that reports how many media items are stored.

I want to point these declarations at `app.domain.usecases.StoredMediaCountUseCase` instead. A local alias would hide the odd name in this one file only. ContentPageUseCase and ContentSectionUseCase in the domain package have the same parameter. The injectors also construct the type directly. A real domain type fixes all of them the same way.

The import swaps, and the four signatures change only in the type of `p1`. Parameter order, the super calls and the base classes all stay the same. For this to compile, the base classes FetchMediaContentUseCase and FetchVideoContentUseCase must accept the new type, so their constructors still need a look. Every injector that creates the old class must create the new one instead. The same cleanup in the injectors is a good time to give da0, oe0, xj1 and u_2 domain names too. A test should construct each of these use cases through the injector and confirm that the same media-count dependency reaches the fetch base classes as before.